When a screen sets its title the standard Android way, through Activity.setTitle, BaseActivity's custom bar does not show it. Chat screens opened from the friend list should show the friend's name in the bar, and a test should catch it if the name goes missing again.

BaseActivity draws its own bar with its own title view, set through a String setTitle of its own. A screen that calls the framework's setTitle with a CharSequence only reaches AppCompatActivity, so that bar stays blank. I plan to override setTitle(CharSequence?) to call super and then pass the text, with null becoming an empty string, to the String overload. That overload probably also shows the bar, the way setBackText calls showToolbar, but I need to check that. Overriding in one place covers every subclass, which is better than changing each activity to call the String version.

For the test, SocialTest builds ChatAct from the started intent and checks that the bar reads the friend's name. TestServer needs a helper for this. It walks from android.R.id.content, takes the first child, then the bar, then the second child of the bar's first child as the title TextView. It returns null when that view is not shown, so a hidden bar never passes. That view path is fragile and has to match BaseActivity's layout exactly.